The helper in GetGrammarExample that builds the list-examples URL uses opaque names (ex, ex1, x, s), so it is hard to see what it handles. Rename them to say they are example ids. The URL it produces must stay exactly the same.

urlExample takes a string like "[1, 2]". It strips the square brackets and splits on commas. It wraps each piece in double quotes with a trailing comma. It drops the final comma, closes the bracket, and removes all whitespace before formatting the list_examples URL. The logic works, but the names ex, ex1, x and s say nothing. The doc comment already speaks of the input being turned into a JSON string array, so the code should use that wording too. I'll rename the parameter to ids, the stripped string to bareIds, the builder to idArray and the loop variable to id. I'm not touching the algorithm. Swapping to String.join or a JSON library would be tempting, but it risks small output differences. An example is whitespace handling, since stripping currently happens after quoting.

Edge cases stay as they are. An empty "[]" still produces [""]. Whitespace inside the quotes is still removed by the final replaceAll. Callers probably don't depend on local names, so nothing else has to change in this file. Similar renames are going on in other classes. A test should check that "[1, 2]" still yields list_examples/["1","2"] and that "[7]" yields ["7"].